The sticky header of the type 2 multiline text snippet has to be driven by a shared multiline text snippet view type instead of the concrete MultilineTextType2Snippet class. The click handling for case 12, which covers the sticky container's button and the snippet itself, should keep working once the snippet implementation is generalized or renamed, so clicks still reach the right interaction.

Right now case 12 in SnippetClickListener casts its payload to MultilineTextType2StickyContainer and its context to MultilineTextType2Snippet. It then lets a button with a click action claim the whole click, returning even when no interaction is set, before any snippet-level click can happen. The snippet class is being reworked into a more general MultilineTextSnippetView, probably elsewhere in the project. Once that happens, the concrete cast here either stops compiling or throws a ClassCastException at runtime for any other view that builds the sticky container. So I am changing the cast and the import to the new type and leaving the holder cast and the click branching alone.

I could make the context cast nullable or widen it to View. But the handler needs whatever interaction accessor the snippet exposes, so casting to the shared type keeps that. I still need to check that MultilineTextSnippetView provides the same members used further down in this branch, and that the place that builds this listener passes an instance of it. A test should click both the button and the snippet body on the sticky header and confirm the same interaction callbacks fire as before.